The constant that says whether this build is the red-packet ("redbag") SDK variant carries a misspelled name, SDK_REDBAGE_RELEASE, with a stray "E". The typo is spread across every call site: the floating-button and snapped-to-edge icon pickers, the startup log, and wherever else the flag is read. I want the name corrected everywhere so it is spelled the same as the rest of the redbag naming. Nothing about which icon appears or what gets logged should change. It is a readability and consistency cleanup that makes the flag easier to find and harder to mistype.

In this utility class, getFloatLeftIcon, getFloatRightIcon, getSorbLeftIcon and getSorbRightIcon each choose a mipmap resource with nested ternaries. Some branches also depend on SpUtil.hasFloatMsg(). Then Constants.SDK_REDBAGE_RELEASE picks the "wan_icon_*_redbag*" family, and isShowCompanyMsg() decides between "wan_logo_*" and "wan_logo_normal_*". The flag comes from Constants, where it is initialised as a public static final boolean from MetaManager.instance().isRedbagSdk(). LogUtil also prints it under the label "REDBAGRELEASE".

The only problem is the identifier's spelling. SDK_REDBAGE_RELEASE doesn't match "redbag", which is used in the MetaManager method name, the log label and every redbag resource name. Anyone searching for "REDBAG_RELEASE" misses it. I'm renaming it to SDK_REDBAG_RELEASE.

Since the field is a public static final in Constants, I could keep the old name as a deprecated alias that points at the new one. I don't see a reason to. The class lives in com.rallabex.sdk.base.config, and the readers I know of are internal SDK code. An alias would leave two spellings around and undo the point of the cleanup. So I rename the declaration and update every reference in the same change. The compiler then flags any reference I miss. I still need to check whether anything outside the SDK module, such as a demo app or a consumer, reads the constant directly. If one does, that code has to be updated together with this change.

In this file the edit is purely mechanical. Every occurrence inside the ternaries switches to the new name. The branching, the hasFloatMsg() checks, the isShowCompanyMsg() fallbacks and every resource string stay exactly as they are. I'm not touching the oddities already in these methods. For example, the non-redbag, non-company branch of getSorbLeftIcon falls back to "wan_logo_normal_right_msg" / "wan_logo_normal_right" rather than a "sorb" variant. Whether that is intended is a separate question and is out of scope for a rename. The sorb methods also select mirrored resources in a way that looks inverted, and I'm leaving that alone too.

Besides Constants and LogUtil, the project probably has other readers of the flag, such as dialogs or the floating-window service. A project-wide search for SDK_REDBAGE covers them. I'm also fixing a nearby cleanup in VisitorImpl: where_layout becomes loginLayout and tv_accout becomes tv_account. Those are local-variable renames with no behavioural effect. The "REDBAGRELEASE" log label stays as it is, so log output does not change.

There is no logic to test beyond compilation. The useful check is that the build succeeds, which proves no reference to the old name is left. A simple parameterised test of the icon pickers could then pin the behaviour. It would stub hasFloatMsg, the redbag flag and isShowCompanyMsg, and assert the resource name requested for each combination. The expected names should match what the methods return before the rename. That guards against accidental edits to the long ternary chains while touching them.